The radio small player misbehaves in two ways. When it plays an entry at a given position, the UI stays bound to the previously current entity instead of the newly selected one, so the title and cover shown are wrong. Going fullscreen into a radio view also crashes if no playback service is attached. The UI should reflect the entry being played, and fullscreen should work without a service.

In the position-based play method of AbstractRadioSmallPlayer, inside the `playbackService != null` branch, I set `position`, take `next` from `channelEntities.get(pos)`, then call `bindEntity(currentEntity)` and hand `next` to the service. So the view rebinds the old entity, and `currentEntity` is never updated. Later reads of `currentEntity` would probably go stale too. The fix is to assign `next` to `currentEntity` and bind `next`, so the field and the UI agree with what the service plays. The `get(pos)` call still throws on an out-of-range index, because this method has no bounds check. I'll keep that behaviour and its comment, and correct only the binding note.

In `startWindowFullscreen`, a `CommonRadioView` fullscreen always calls `attachPlayerView` and `fetchCurrentEntity` on `playbackService`, so a null service throws. I'll guard only those two calls. `showWidgets`, `mHadPlay = true` and hiding the small player still happen, so the fullscreen still comes up without a service. Tests should check that after a positional play, `currentEntity` and the bound UI match `channelEntities.get(pos)`. They should also check that entering fullscreen with a null service neither throws nor skips the visibility change.